The capabilities code still builds contact capabilities through a separate implementation class, ContactCapabilitiesImpl, in two places: the subscription result handling and onCapabilitiesUpdated. Contact capabilities should be built directly from the primary ContactCapabilities type, so callers no longer depend on an extra implementation layer and the codebase stays simpler.

Right now CapabilitiesManager2 wraps each incoming Capabilities object in ContactCapabilitiesImpl. That happens in two places. One is where a subscription pair is mapped to a local object, just before reading capabilities.uri. The other is onCapabilitiesUpdated, before logging and setting the observer flags. The interface-plus-implementation split probably adds nothing here, because the manager only ever builds the one concrete kind. Collapsing ContactCapabilities into a class that takes Capabilities in its constructor lets me construct it directly. The call sites then stay one-line changes and their logic is untouched.

The real work is elsewhere. ContactCapabilities needs a constructor that takes Capabilities, the Impl class has to go, and any other references to it need a look. Mocks and fakes in tests that implemented the interface will probably need rework. The logged text comes from contactCapabilities' string form, so I should check that toString still gives useful output. A test should confirm that a ContactCapabilities built from a Capabilities exposes the same fields as before, and that the subscription flow and the update flow still reach observers.